Caption payload parsing in OwnerDispatcher reads its output tracks from a different holder than SEI parsing does. As a result, captions can be written to the wrong or a stale set of tracks. Both kinds of message should target the same shared track array, so that caption output stays consistent with SEI output.

The dispatch switches on the kind. Kind 2 casts the payload to SharedStateHolder, reads its tracks field and passes that array as uta[] to parseSeiMessages. Every other kind casts the payload to LayerHolder, reads its p field and passes that to parseCaptionPayload. The two branches therefore depend on different holder types and different fields, even though both hand the parser an uta[] of output tracks. The shared holder's array is now exposed as store, and I want both branches to cast to SharedStateHolder and read that field. One holder then owns the track array for both message kinds.

The risk sits with the callers. Whatever builds the payload object for the default kinds probably still passes a LayerHolder, which would fail the new cast. Those call sites need checking, along with any other reads of tracks or LayerHolder.p. A test should dispatch both kind 2 and a non-2 kind with the same SharedStateHolder and assert that both parsers write into the same uta[] instance.